The key-check helper that every table's readRow and createEntity call is named hasNullKey. Yet a true result is what lets a record be built, so the name reads backwards. Rename it to say the key is present, with unchanged behaviour across all tables.

In this ranking category table, createEntity returns null unless hasNullKey(cursor, columnPrefix) is true, and then builds a GenericRecordSet and fills it. readRow does the same with a null prefix. The other tables follow the same pattern. So true means "this row has a key, build a record", and the current name suggests the opposite. Anyone reading `if (!hasNullKey(...)) return null` has to stop and invert it in their head. I could flip the helper's meaning and negate every call site, but that changes logic in many places and risks a missed negation. A pure rename to hasKey keeps the conditions exactly as they are and only fixes the wording.

The definition on the shared Table base probably needs the same rename. Every subclass has to switch in the same step or it won't compile. Besides the files I know about, I still need to check the remaining callers. Javadocs and inline comments that name the helper have to follow too, so they don't point at a method that no longer exists. Tests should pin down that behaviour is unchanged: readRow and createEntity still return null for a row the key check rejects, and a filled record otherwise. They should cover both the unprefixed case and a prefixed joined cursor.